The double-based coordinate conversion method in CoordConverter returns the wrong value. It reports the integer part of whatever was already in the latitude output array, not whether the conversion worked. Callers should get the real error code from the underlying fixed-point conversion so they can detect failures.

Right now the double wrapper scales lon and lat by 3686400.0 into longs and calls convertFixed. It throws away that call's return value. It then builds its own retVal from new Double(lat_cvn[0]).intValue(), read before lat_cvn is overwritten. So the caller gets back whatever happened to be left in its output buffer. It never sees a status, and a failed conversion looks like success. The comment even states that it returns the old contents' integer part, which is the bug.

The direct fix is to keep convertFixed's int result and return it. That also removes the needless Double boxing. The outputs are still scaled back by 3686400.0 and written whether or not the conversion succeeded. I'm leaving that unchanged, though callers should check the code first. A test should pass in a lat_cvn that already holds a nonzero value and check that the method returns convertFixed's code, not that value. Where possible it should also hit a failing input and confirm a nonzero code comes back.